The header setup in TodayTaskActivity casts every findViewById result by hand (ImageView, TextView) even though the call is generic and infers the type from the field it is assigned to. The casts are noise and trigger lint "redundant cast" warnings. I want them gone so the code is cleaner, with no change in behaviour, and the same tidy-up applied in the related adapters.

Right now, when TodayTaskActivity inflates today_ry_item_head, it assigns iv_avarta, tv_name, tv_task_target, tv_age, tv_weight, tv_height, tv_fat and tv_skeletal_muscle through explicit (ImageView) and (TextView) casts on headView.findViewById. Since findViewById is generic and returns T extends View, the compiler can infer the target type from each field's declared type. That makes the casts redundant. I'll drop them and leave the inflate call, its parent and attachToRoot arguments, and the click listener on btn_complete_userinfo alone. Runtime behaviour is identical, because a wrong layout type would still fail with a ClassCastException at the assignment.

One edge case matters. Inference only works when there is a typed target, so a chained call would still need a cast or an explicit type argument. Here every call assigns straight into a typed field, so that isn't a concern. I'm doing the same cleanup in TodayItemAdapter.initView and in PersonalNewsAdapter's helper.getView, and I'm also renaming IsRead and mAdapter into local-variable style. None of this needs a new test. The existing screen behaviour, where the header fields get populated, should keep working and is enough to check it.